Two device registration calls in the HTTP operation controller pass the registration data to the POST helper through an unchecked cast to a raw HashMap. The calls should pass the data as it is, so the code compiles cleanly and doesn't depend on the data's concrete map type.

Right now both registration paths log deviceRegistration.getData() and then call HttpUrlConnectionUtil.postperform(URL, (HashMap) deviceRegistration.getData()). The cast forces a raw HashMap. That is the only reason java.util.HashMap is imported in this class. Because the type is raw, it probably raises an unchecked warning. If getData ever returns some other Map implementation, the cast would throw a ClassCastException at runtime. The enclosing catch (Exception e) would then swallow it quietly.

I'll pass getData() straight through and drop the HashMap import. This only compiles if postperform's parameter type is assignable from whatever getData() returns, probably a Map type. I still need to check both signatures before relying on that. Keeping a cast to a generic type would just hide the mismatch again. The request body and logging stay the same. A test should confirm that both registration calls still send the same data to the URL.